The PTZ control panel's data-binding fields have names that no longer match the views they refer to. The direction-press overlays are still exposed as upIv, downIv, leftIv and rightIv. The generated binding code must use the current view names so that it compiles against the updated base binding class and keeps toggling the same overlays.

CameraControlBinding extends LiveVideoBottomPtzCtrlPanelBinding. In its constructor it clears the mapping tags on upIv, downIv, leftIv, rightIv and rootLayout. In executeBindings, whenever either bit in mask 0x3 of the dirty flags is set, it applies the four visibility values computed from the ptzHandler loading state. Elsewhere the base binding class renames these ImageView fields to controlUpPressedIv, controlDownPressedIv, controlLeftPressedIv and controlRightPressedIv, and renames zoomInBtn and zoomOutBtn to directionDownBtn and directionUpBtn. The old names will no longer resolve, so this subclass stops compiling. The cause is the rename alone; the behaviour should not change.

My plan is to point every reference at the new field names. I will keep the local variables upIvVisibleVal and the others as they are, since they are internal, and leave the dirty-flag logic, the tag clearing and rootLayout unchanged. This file never touches the zoom buttons, so it needs nothing for them. Other callers of the old field names in activities or fragments probably need the same update, and I still need to check them. A test should confirm that each pressed-overlay view becomes VISIBLE or GONE with the loading state, and that every view has a null tag after binding.